The suggested-products category pager on the home screen never gets filled on startup, so home shows no category tabs until something else populates them. The home screen should show the suggested product categories as soon as it opens.

Right now MainActivity's setup registers the card-login observers and then calls fetchRecommend and fetchNoticeList on MainViewModel. Nothing in that setup assigns vm.homeAdapter, so the pager has no adapter to fill. The resume path in MainViewModel guards with a null check before clearing homeAdapter, so it also probably does nothing. My plan is to create the category tab adapter in the activity with the FragmentActivity constructor, since the activity hosts these pages. Then I call vm.loadCouponList() right after it, before the other fetches, so the first category load has an adapter to go into. The adapter has to exist before that load runs. The view model can't build it on its own without a host, and that is probably why it sits in the activity, not in MainViewModel.

The adapter is moving to the adapter package, so MainViewModel's import changes with it. Its clearing call becomes setCategories with an empty list. setCategories copies the list, treats null as empty, and sets resetIndex when the new list differs from the one shown, so the pager goes back to tab 0. A test should check three things: homeAdapter is non-null after onCreate, the first load fills its categories, and resuming the tab clears it to zero items with resetIndex set.